Job roots in the job list are stored as URLs, and a root with a space is written as `%20` in joblist.xml. When the list is loaded through the server-side job model finder, callers should get the decoded root with a real space. When the list is saved again, the root should be encoded exactly once and never turn into `%2520`. Nothing currently guards this round trip, so a later change to reading or writing could corrupt job roots without anyone noticing. I want a test that fixes this behaviour in place.

The finder test class already checks round trips for other server-side XML, such as the total colour settings, where it reads a file back and compares the fields. The job list has no such check. The JobRoot attribute matters most here because it holds a URL. If decoding happens on read but encoding also happens in a layer that gets an already encoded value, or the reverse, a space can end up as `%2520` after a save, or show up still encoded to callers. Either one quietly breaks the link from a summary to its job directory.

This needs no production change, only a test. I write a joblist.xml under the work directory's job/summary folder with a single JobSummary whose JobRoot is `http://127.0.0.1:50080/job/job%20root`. Path points at the existing test job directory, and the other attributes get plain values so that parsing does not fail on anything missing. I point a new JobModelFinderServer at the work directory and call findJobList. Then I assert that getJobRoot returns the root with a literal space.

For the save step, I mark the list as updated with setIsUpdate(true). The writer probably skips unchanged lists, but that still needs a look. Then I write the list back with XMLManagerForJobList to the same file. I read the raw bytes as UTF-8 and assert that the text contains `JobRoot="...job%20root"` exactly. A substring check fits better than parsing the file again: parsing would decode the value and hide a double-encoding bug. The literal form on disk is what I want to pin.

The edge case this covers is the single space character. If some other character later turns out to be encoded differently, I can add more cases then. For this test I need imports for assertTrue, java.nio.file.Files and XMLManagerForJobList. The existing write helper already creates the file. I should confirm that it creates the summary directory if that folder is missing.